When the current box has no recent-search history yet, the search screen never shows predictive results. The prediction list should still appear for a box with no history, so that a new user who types a query gets suggestions.

In SearchViewModel the recent searches come from state.boxes.getCurrentBox()?.recentSearches. They are mapped with mapNotNull into SearchInfo or predictive entries and posted to searchItemData. If the box has no recentSearches, or there is no current box, the safe call gives null, and null is what gets posted. The result waits for a value from both the recent-search list and the predictive list before it shows the predictions. A null here probably never counts as a real value, so the predictions stay hidden.

The smallest fix is at the source. I post an empty list when there is no history by adding .orEmpty() after mapNotNull. I would rather not teach the combining code to treat null as empty, because an empty list is what the data really means and every observer benefits. I also update the comment to record why the empty list matters. A test should pin down that predictions show for a box with no search history and that the recent-search section is empty in that case.